The GL extension interface uses names that do not match what the methods do, which misleads anyone reading call sites. loadExtension does not load anything: it throws if a GL error is pending. queryInts reads program parameters, and queryIntsIndexed reads shader parameters. generateIds and deleteIds create and delete textures. The interface's parameter names also disagree with the Android implementation. Please rename these to checkError, getProgramInts, getShaderInts, generateTextures and deleteTextures, with matching parameter names and doc comment, and keep runtime behaviour the same. Then a line like the one after a cube-map face upload reads as the error check it is.

In AndroidGL20, loadExtension(namea) reads the pending GL error, and if it is non-zero it throws a RuntimeException built from the name, the code and debugLabel. A null name becomes "nullOP" and a null label becomes "nullCS". queryInts copies params into an IntBuffer, calls glGetProgramiv and copies the result back. queryIntsIndexed does the same through glGetShaderiv. generateIds and deleteIds carry "glGT" and "glDT" messages, so they are texture generation and deletion. None of this is wrong at runtime. The names are the problem. The interface even declares queryIntsIndexed(pname, index, ...) and queryInts(pname, i, ...), while the implementation treats the first argument as a handle.

I am going to rename in place rather than add well-named wrappers next to the old methods. Wrappers would leave two names for one operation and keep the misleading ones alive. Callers go through the GlExtensions interface or, in the test, through AndroidGL20 directly, so renaming the interface and the implementation together makes the compiler point out every caller.

Inside checkError I rename the parameter namea to op and update the comment in getShaderInts that refers back to the program variant. The null substitutions, the message format and the zero check all stay as they are. The same goes for the null-params exceptions, the "getPIV" and "getSIV" message text, and the rewind handling around the native calls. releaseIds keeps its name. I will update the interface doc comment to say it adds an error check and query helpers rather than extension loading.

The call sites need updating. Texture's cube-map upload checks and its id allocation change, as do ShaderSource's compile-status query, ShaderProgram's link-status query, BaseRenderer.deleteTextures, GlCaps and the renderer setup's null-argument error checks. Any other implementers of GlExtensions probably need a look as well. The existing test should be renamed and should still confirm that generateTextures writes two distinct positive ids starting at the given offset, and that deleteTextures leaves the array contents unchanged.